GuideFragment still builds against the old BaseFragment package and its old lifecycle and navigation hooks. Now that the shared fragment base has moved and renamed those hooks, the guide should build again, set up its views, and close on a tap the same way back navigation does.

GuideFragment imports BaseFragment from app.base. It overrides onViewCreated(View, LayoutInflater, Bundle), where it installs a touch listener that stops touches reaching the views below. Its onClick calls goNext(). The sibling fragments (SearchFragment, LyricFragment, MainControlFragment) are moving to ui.base.BaseFragment. Their setup hook becomes initView with the same parameters, and SearchFragment's back handling becomes goBack(). Left alone, the guide's @Override on onViewCreated probably stops matching anything, so it would fail to compile or its setup would never run.

I switch the import to ui.base and rename the override to initView, keeping the body as it is. For onClick, the guide is an overlay that a tap dismisses, so I route it through the base goBack(). Every fragment then closes the same way, and goNext stays out of the base contract. I still need to check that goBack in the new base pops this fragment cleanly, and whether anything else calls goNext. A test should pin down two things: that initView runs and installs the touch interception, and that tapping the guide dismisses it.